On phones with a navigation bar, the home screen draws its window behind the system bars. The sliding menu's last row, with the settings and home-screen buttons, then sits under the navigation bar and can't be tapped. That row should stay fully above the bar.

The window is laid out behind both system bars when focused, probably because of the home screen's system UI flags. SlidingMenu is a FrameLayout whose `behind` view holds the menu. Nothing currently accounts for the bottom system inset, so the menu list scrolls down to the window's edge and its last row ends up under the bar. I could change the window flags instead, but the home screen likely wants to draw behind the bars for its wallpaper. Padding the one view that holds tappable content is narrower.

I'll override onApplyWindowInsets in SlidingMenu. It sets `behind`'s bottom padding to getSystemWindowInsetBottom(), keeps the other three paddings as they are, and still calls super. Insets are re-dispatched when they change, and a phone without a bar gets zero padding. A test should enable system bars, focus the window, open the menu, and select the list's last item. It should then assert that btn_settings's bottom edge is at or above the window height minus the navigation-bar inset.